The audio trim dialog is cluttered with explicit casts that do nothing. Arguments are cast to types they already have: a Context passed as (Context), a String handed to setText as (CharSequence), the result of getContext() wrapped in another (Context). These casts hide the real intent of each call, add noise to review, and make the dialog look more fragile than it is. I'd like the dialog cleaned up so these calls read naturally, with no change at all to what the dialog does or shows.

The dialog updates the current-time label from the player position and sets the title from audioFile.getTitle(). It passes the base activity to the AlertDialog constructor and shows toasts when the path is missing, when preparing the player throws, and when the trim step throws. At each of those places an argument is cast to a type it already has, or to a supertype that Java widens to on its own. String is a CharSequence. The value from getContext() and the constructor's Context parameter are already Context. Every one of these casts is a no-op, and it makes a reader stop and wonder whether some overload is being chosen on purpose.

I'm dropping the casts and leaving everything else alone. The one thing to check is overload resolution. TextView.setText and Toast.makeText each have forms taking an int resource id and forms taking a CharSequence. A String argument still picks the CharSequence form, and R.string ids still pick the int form. So the same method is called as before. The toast durations stay 0 and 1. The early return when getPath() is null still dismisses before any listener is wired. The exception handlers still return or dismiss exactly as they do now. FormatKt.formatDuration probably returns a String, so the time label only needs the implicit widening. I'll confirm its return type when compiling.

I'm not touching the other oddities, such as the catch-all exception blocks or the textView1 reassignment, because they are outside this cleanup. Since behaviour is unchanged, the main check is that the file compiles with no new warnings. A dialog test could still pin a few things down: the title is set and selected so the marquee scrolls, the current-time text updates on position changes, and a null path shows the error toast and dismisses.